The Bluetooth device screen misbehaves once its device list has been discarded, which happens when the screen stops or the user clears the Bluetooth checkbox. A connection-state update arriving in that window can crash the screen. After the checkbox is cleared, the old entries can stay on screen. When the list is rebuilt, the device that is still connected is not shown as connected. A pending wait for the adapter to turn on also keeps running after Bluetooth is switched off or the screen is closed. The list should always show the true state, and late events should never crash.

Today `onStop` and the checkbox-off path clear `mDeviceList` and `mMapState` and then set `mListAdapter` to null, so that the next `initBlueDevice` builds and attaches a new adapter. `refreshDevice` ends with an unconditional `mListAdapter.notifyDataSetChanged()`. Its own comment assumes `initBlueDevice` has run again since the nulling. A connection broadcast arriving after `onStop` or after the checkbox is cleared breaks that assumption and throws a NullPointerException. A second problem: the ListView still holds the old adapter object, which is never told that its backing list is now empty. The screen can keep drawing stale rows, and touching them could misbehave.

I want to keep the existing design, where a null adapter means "rebuild on the next `initBlueDevice`", rather than keeping one adapter alive across stops. So `refreshDevice` returns early when `mListAdapter` is null. Any update it would have made is covered by the rebuild. Both places that null the adapter first call `notifyDataSetChanged` on it, if it exists, so the attached list shows empty. Skipping updates while the adapter is null is only correct if the rebuild recovers the connected state. `initBlueDevice` currently creates every bonded device with its bond state only. It has to mark the entry whose address matches `MainActivity.blueaddress` as `BlueListAdapter.CONNECTED`. The checkbox-off path sets that address to null when nothing is connected. I compare with `blue.address.equals(...)` first, so a null address just fails the match before `isEmpty` is reached, and an empty string is excluded explicitly.

The `mDiscoverable` runnable is a poll posted on `mHandler` that waits for the adapter to come on. Once the user turns Bluetooth off, that wait is pointless, so the checkbox-off path removes it. `onDestroy`, which only calls `super.onDestroy()` now, removes it too, so the poll does not outlive the activity. Removing callbacks that were never posted is harmless.

Tests should cover four things:
- A connect or disconnect broadcast delivered after `onStop`, or after the checkbox is cleared, does not crash.
- Clearing the checkbox leaves the visible list empty.
- Reopening the screen while a device is connected shows that device as connected.
- No `mDiscoverable` run happens after the checkbox is cleared or the activity is destroyed.

The other changes to `MikeActivity` and the connection thread are probably separate fixes and need their own look.